On the review detail screen, tapping the user shown on the review card does nothing useful. The click handler only knows the delete dialog, the menu item and the back button. Tapping the reviewer should send the screen's user-clicked action, so the viewmodel can react, e.g. by opening that user.

ActionDispatchFunction picks a fixed ReviewDetailAction by its index and sends it to onEvent. Today the comment lists 14/15 for the delete dialog, 16 for the menu sheet's item and 17 for the top bar's back. Index 16 sends Retry, and the default branch sends BackClicked. If the review card's user passed a new index, say 18, it would fall into the default branch and send BackClicked, so the screen would navigate back instead. The fix is an explicit case 18 that invokes onEvent with ReviewDetailAction.UserClicked. I also update the class comment so the index table stays honest.

I keep the default branch as back, since 17 relies on it. I'm not making 18 a separate lambda because this class is already the single dispatch point for this screen. The card's caller still needs a look to make sure it constructs the function with 18. A test should check that index 18 yields UserClicked and that 17 still yields BackClicked.